On a device or environment without Google Play services, the splash screen's background work crashes because the advertising-id lookup throws. Without Play services the app should start anyway, store an empty advertising id, store a false limit-tracking flag, and continue as usual.

In SplashViewModel, inside a coroutine on Dispatchers.IO, I call AdvertisingIdClient.getAdvertisingIdInfo. I then write its id (empty string if null) and isLimitAdTrackingEnabled into MpSharedPrefs. The code already handles a null id, but not the call itself throwing, which is what happens without Play services. The exception escapes the launched coroutine and nothing catches it, so the app dies. The code right after depends on both prefs being written first, because the FMS request reads the advertising id and the limit flag back from prefs. So I can't just skip the writes when the call fails.

I'll wrap the call in runCatching and take getOrNull, so the info becomes nullable. The id falls back to "" as before and the limit flag falls back to false. That way the following request still runs in order.

A try/catch would do the same job, but this form keeps it to one expression. The same call in DbHelperViewModel needs the identical treatment. A start test without Play services should pin down that no uncaught exception is recorded and that the prefs hold "" and false.